When sending a bid invitation, the invitation record and the updated bid project are saved with bare save calls. Their comments say these saves belong to the operation's transaction, but nothing in the code ties them to it. If a save fails partway, half-written data may stay committed while the supplier invitation and project state are rolled back. Both saves need to join the surrounding transaction, and any failure must roll the whole operation back before the error reaches the caller.

Today the send path calls updateBidProject, which ends with SaveServiceHelper.save on bidProject and then, unless isFromSupInv is set, sends messages. After that the caller saves invitationData with another bare SaveServiceHelper.save. The comments say both writes ride on the operation's transaction, but the code only relies on that being implicit. If a save throws, nothing explicitly marks the transaction for rollback, so whether the earlier writes persist depends on behaviour elsewhere.

I plan to wrap each save in a TXHandle from TX.required(). That joins an existing transaction, or opens one if there is none. Inside it I catch Throwable, call markRollback on the handle and rethrow, so the caller still sees the original exception. I prefer this to catching and swallowing, because the operation has to fail visibly. I also prefer it to one large transaction around the whole method, which would pull the message sending into the transactional scope. Keeping the project save's handle closed before messages go out means a failed project save rethrows before any message is sent. I still need to check how the enclosing operation framework reacts to a nested required handle that is marked for rollback. Probably it rolls back the outer transaction too, which is what I want.

A test should force SaveServiceHelper.save to throw for bidProject and check three things: the exception propagates, no messages are sent, and neither the project nor the invitation changes persist. A second case should make the invitation save fail after the project save succeeded, and check that the project update rolls back as well.